In the holding-area controller, the per-unit array is named `unitStates`, but it does not hold states. Each entry is a slot holding a spawned unit's id plus one, with 0 meaning the slot is empty. The name misleads readers into treating these values as status codes, which matters because the code subtracts one before looking up units and clears entries to 0 to trigger respawns. Rename the field throughout the class so it says what it holds. Behaviour must stay exactly the same: spawning, respawning, tracking engaged units and holding-area moves should work as before.

The controller keeps a byte array sized by `unitCount`, which is read from the configuration lines in the case that logs "8". When a unit is spawned, the code stores `spawned + 1` into the entry for that unit index. A comment already explains the encoding: 0 means empty, the -1 failure value from `UnitData.spawnUnit` is never stored, and id 4 is kept as 5. Everywhere else the array is read, the code checks for a positive value and subtracts one to get back the unit id. It then passes that id to `UnitData.isUnitActive` or `UnitData.getUnitShort`.

The field is called `unitStates`, and that is the problem. Nothing in it is a state. It holds an offset unit handle per slot. The local variable `stateVal` in the respawn loop and the loop index `stateIdx` carry the same wrong idea. A reader who sees "states" might expect an enum-like value and compare it against constants. They might also miss that clearing an entry to 0 is how the code asks for a respawn on the next pass. The existing comments, "Clearing the slot lets the next pass spawn a fresh unit there" and "Reallocating discards any previous slot states", already use the word slot. So `unitSlots` fits the vocabulary the class already has.

I am keeping this a pure rename of the field. I could change the encoding, for example by storing raw ids with -1 as empty. That would touch every comparison (`> 0`, `== 0`) and every `- 1` adjustment, and it risks subtle off-by-one mistakes in code that works today. Those locals could be renamed too, but the field name is the one that shows up in every access. I leave the `stateVal` and `stateIdx` locals as they are for now so the change stays small and mechanical.

The field is used in several places, and each one has to be updated: the declaration, the initial spawn loop, both branches of the respawn loop, the scan that clears inactive slots and finds a tracked unit, the `CMD_MOVE_TO_HOLDING_AREA` loop, and the allocation when `unitCount` is read. The field is private, so no other class should reference it and the rename stays inside this file. I should still confirm that nothing reaches it through reflection or saved data keyed by name, though that seems unlikely.

There are edge cases to keep intact, even though the rename does not affect them. `unitCount` is a byte, so the array can never exceed what a byte count allows. The scan loop bounds on `unitSlots.length`, while the other loops bound on `unitCount`. These are the same unless the array was never allocated, which would fail the same way as before. The `byte` casts on `spawned + 1` and on the decremented value also stay exactly as they are.

For testing, behaviour should be identical before and after. A useful check drives the controller through a configuration that sets a unit count, then spawns units. It should confirm that each slot ends up holding the spawned id plus one. It should also mark a unit inactive and confirm the slot is cleared to 0 and refilled on a later step. Finally, it should check that the holding-area move command still queries positions for exactly the active slots. Beyond that, a clean compile is the main guard that no reference was missed.